The homework question fragments (fill-in-word, single and multiple choice, reading, matching, dictation and others) only have a constructor that takes the problem data. When Android recreates them, for example after process death or a configuration change, they crash or show no question. They should survive recreation and still show their problem.

Right now Fragment_fillword only has a package-private constructor taking a CommonProblem and a position. That constructor stores the problem in mProblems and nothing else. When the framework restores a fragment it calls the public no-argument constructor through reflection. This class has none, so restoration fails. Even with one, mProblems would be null, because the data lives only in a field. The fix is to add a public empty constructor and have the existing constructor put the problem into an arguments Bundle under the key "problem". Then onCreateView reads it back from getArguments().

Arguments are the thing the framework saves and restores, so they carry the data. Copying the field inside onSaveInstanceState would cover fewer restore paths. I keep the old constructor so callers don't have to change. That means CommonProblem, and probably its CommonProblemItem entries, must be Serializable, and that still needs checking. The same pattern goes into every sibling fragment. Fragment_recordword also rebuilds ratingBarArr in onCreateView, because its constructor no longer runs on restore. A test should recreate each fragment and check that the problem still shows.